The view binding classes for the chat message items, such as the local-left message item, refer to layouts and view ids through `AppResources.layout` and `AppResources.id`. The rest of the project is being moved to properly named references, and these nested resource groups are now expected as `AppResources.Layout` and `AppResources.Id`. The bindings should point at the renamed groups so they compile and keep inflating and binding the same layouts and views in the same order as before.

Right now `ItemMsgLocalLeftBinding.inflate` inflates `AppResources.layout.item_msg_local_left`. `bind` then walks a fixed sequence of ids: `iv_local_head`, `rv_common_problem`, `tablayout`, `tv_name`, `tv_receive_local_msg`, `tv_time`. Before each lookup it assigns the id to `id` and breaks out of the `missingId` block at the first null. All of these go through the lowercase nested groups `layout` and `id`. Those groups are being renamed to `Layout` and `Id`, so every reference here has to follow or the class stops compiling. I could keep lowercase aliases alongside the new names, but that leaves two spellings around. The other bindings, like `ItemMsgArtificialLeftBinding`, `ItemCustomerPictureLeftBinding` and `ItemReceiveAudioLeftBinding`, are moving to the new names the same way, so I'll do it uniformly.

The edit is only a qualifier rename. Nothing in the control flow changes. The lookup order stays the same, so when a view is missing, `id` still names the first missing one. The inflate-with-false-then-`addView` behaviour when `attachToParent` is true stays as it is. The field names `Layout` and `Id` have to resolve to the same integer values as before, and I should confirm that `AppResources` really declares them. Any remaining lowercase uses elsewhere in the project probably need the same treatment; a project-wide search will find them.

For testing, the main check is that it compiles. Beyond that, I'd inflate `item_msg_local_left` and confirm that all six views bind. I'd also check that a layout missing, say, `tablayout` still makes the failure report that id and not a later one.